Tapping "edit address" on the checkout address step sometimes does nothing, or opens the form when it should close it. This happens when the edit form has already been shown or hidden some other way. Each tap should reliably flip between the saved address and the edit form, and clear any error shown.

Right now onClickEditAddress does not decide what to do from the visible state. It reads a separate boolean, showEditAddresChecker. If the checker is false, it clears the billing error and calls setShowEditAddress(true). Otherwise it takes the else branch, which presumably hides the form, and also clears the error. It then flips the checker. The checker only ever changes here, but showEditAddress is set through its own setter, which may be called from other places. So the two can disagree, and a tap can then re-show an already-open form. I'll branch on showEditAddress itself and drop the manual flip, leaving one piece of state.

The binder exposes showEditAddress as a public field alongside isShowEditAddress(). Reading it directly works, but the getter would be tidier. Other uses of showEditAddresChecker still need a search, since the binder no longer has that field. A test should set showEditAddress to true from outside the handler, tap once, and expect it to become false with billingShowError false. Two taps from the default state should return to false.